The HDM model wrapper classes, such as the segment class, are cluttered with accessor methods that each store a delegate call's result in a throwaway local (retObj, result, temp1) and then return that local on the next line. There are dozens of these. They add noise, they trip static-analysis warnings about redundant locals, and they make the real work of each method, the null guard followed by delegation, harder to see. Please tidy these accessors so each returns the delegate's result directly. Nothing that callers can observe should change, including the null and -1 fallbacks.

In the segment class, each association accessor follows the same shape. It obtains the backing model object into tthis. If tthis is null, it returns null, or -1 for the position lookups. Otherwise it calls the matching method on tthis, such as SearchHas_childsegmentsHDMSegment, GetAtHas_fieldHDMField, GetPosHas_lchildHDMLChild, GetParent_segmentHDMSegment or GetOf_DBDHDMDBD. It assigns that result to a local named retObj and returns it on the next line. The local is never read anywhere else, so it is dead weight. The sibling wrappers HDMXDFld, HDMPCB_seg and HDMPCB_field repeat the pattern with locals named result and temp1.

The pattern exists because these methods are stamped out uniformly, one per association kind: Search, GetAt, GetPos, and the single-valued getters. Nothing in them needs the intermediate variable. There is no logging, no conversion and no second use. It is simply redundant.

I will collapse each pair into a single return of the delegate call. One alternative the code seems to invite is going further and folding the null guard into a shared helper, or using a ternary. I am not doing that. The null branch returns different sentinels depending on return type: null for object lookups and -1 for int positions. The GetPos methods return a primitive int, so a generic helper would need boxing or per-type variants, which adds more machinery than it removes. Keeping the explicit if-guard and only dropping the local is the smallest edit that removes the warning and keeps every method obviously equivalent to what it was.

For edge cases, the declared local types always match the method return types: HDMSegment, HDMLChild, HDMField, HDMXDFld, HDMPCB_seg, HDMDBD and int. Returning the call directly therefore involves no hidden widening or narrowing. The int-returning GetPos methods keep their -1 fallback untouched. Evaluation order is unchanged: the guard runs first, then the single call, then the return. In HDMXDFld, the loadCUForAssoc call and the getMainObject cast still precede the guard, so lazy loading behaves as before. No method had any side effect between the assignment and the return, so nothing can be reordered.

The same cleanup applies across the other HDM wrapper classes. HDMXDFld, HDMPCB_seg and HDMPCB_field get identical treatment, and any further wrapper classes generated the same way should probably be checked for leftover result or temp1 locals so the codebase stays consistent. The Attach, Detach and collection-returning getters such as GetHas_field and GetSource_for do not appear to use this pattern. Whether any of them do still needs a look before I consider the sweep complete.

Since this is a pure refactor, a test should pin down behaviour rather than structure. For a wrapper whose main object is absent, the Search, GetAt and single-valued getters should return null and the GetPos methods should return -1. For a populated model, each accessor should return exactly the object or position the underlying model method returns. Existing tests over these associations, if present, should pass unchanged. Compiling cleanly with no new static-analysis warnings about redundant locals is the other check worth recording.